The settings toggles for dark theme, key popup, key press sound and key press vibrate each start their preference collector through an unclearly named lifecycle helper, `P_2.i`. Readers can't tell that this is the view model's coroutine scope. The toggles should use the standard, readable lifecycle names so the code is easier to follow. How the toggles behave must not change.

Each branch of `SettingsActions` takes the `PreferencesStore` and passes `P_2.i(target)` as the scope to `CoroutineLauncher.launch`, along with `DispatcherSet.background`, a collector and the value 2. The comment says this lets the click handler return without waiting. `P_2.i` is opaque. From how the call sites use it, it probably returns the store's view model scope. So I plan to import `ViewModelKt` and call `ViewModelKt.getViewModelScope(target)` in all four branches: dark theme, key popup, key press sound, and the default branch for vibrate. I leave the dispatcher, the collectors, the trailing 2 and the `UnitResult.VALUE` returns exactly as they are. The aim is to change names only, with no change in behaviour.

I could hide `P_2.i` behind a local helper, but that keeps the unclear name alive. The better fix is to move every caller to the standard lifecycle names together. `StateUpdateAction`, `IntArgLauncher` and `MainKeyboardService` need the same renaming, so their lifecycle, view model store and view tree owner types read the same way. I still need to check that `PreferencesStore` is accepted as a view model by `getViewModelScope`, and that no caller of `P_2` is left behind. A test should check that tapping each of the four toggles still launches the matching collector on the background dispatcher and returns right away.